The star community tests mostly check rules by sending service requests straight to the test backend: the profile detail check, feedback saving, exchange star balance and cancel, and empty article comments. They never touch the screens that users actually use. Entry pages are also opened by class, not by the route name the app uses. I want tests that drive the real screens for search, exchange orders, star history paging, posting, collections, daily quiz, article comments, feedback and interests. Each should start from where the app opens it, so that broken screen wiring fails a test.

Right now most tests in this class prove backend behaviour and leave the UI alone. profileNeedsAreaThenDetail taps confirm once and then posts `smarthos.star.info.save` itself. feedbackNeedsTypeThenSaves only checks the first toast, then saves through `call`. exchangeNeedsPersonAndEnoughStars checks its two toasts and then makes only service calls, and articleCommentMustNotBeEmpty is pure service calls. So a screen that fails to send a field, or never shows its dialog, still passes. The two home-screen tests also build StarMainActivity and StarMainActivity2 directly, which skips the app's own route lookup.

My plan is to cut the existing tests back to their UI parts. The profile test keeps only the "请选择省市区" toast. The exchange submit test keeps only the time and person toasts. I then add one test per STR item, and each one goes through the screens. For entry points I add a `route` helper that asks the MainApplication for the activity class by name. When one screen launches another, I use a `started` helper. It polls the shadow's started intents until one targets the wanted class, then builds that activity from the same intent, so any extras the app puts in are kept. Its skipping matters because the profile-completion page can be launched at any moment from the community home. If I took the next started activity blindly, the test would be flaky. Confirmation dialogs go through a `confirm` helper that presses the positive button of the latest AlertDialog. The quiz exit dialog is a custom one, so there I click its `btn_left_tv` instead.

Some flows need special handling. Star history paging fires on a scroll-state change of the horizontal list. Robolectric won't produce that from a real fling, so I plan to set the state to dragging through reflection and then call `stopScroll`, which should take it back to idle. The test waits for 8 days after sign-in and 15 after one page back. It then expects `noMoreData`, and after another pull the "没有更多数据了！" toast with `page` still 2. That last step pins the boundary: the screen must not ask for pages past the first star day. Article comments submit on the Enter key, so I dispatch a KeyEvent rather than clicking anything. The science page is reached through the pager adapter's first page view.

The assertions lean on the backend store as the source of truth. The cancelled order gets status "3" and the balance returns to 15. The starPublishes table stays empty after an empty post. starCollects is empty after clearing, and starAbandons gets one row after leaving the quiz. starComments holds the text, and starAdvices holds questionType "2" and businessType "REG". Checking the store, not just toasts, is what shows the screen really sent the right request.

Other code has to change too. The tests read fields such as `articles`, `dataList`, `noMoreData`, `page`, `answers`, `confirmMode`, `comments`, `businessLabels`, `subjectList`, `vp` and the adapter's `pages`. Those probably need to be visible to tests from the production classes, and I still need to check each one. The fake backend probably also needs the exchange search, order list, collect, abandon and subject services with matching seed data. That includes three articles, two quiz answers, two business labels and three subjects. `open` with a trailing string argument is assumed to set the tab extra.

Each test should pin one user-visible rule plus its persisted effect. That covers the empty-keyword toast before search, a single match for "血压" that opens StarExchangeDeActivity, and the quiz moving from "回答正确" to "2/2". Feedback should raise three distinct toasts in order before it finishes. Interests should mark only the second subject as selected after skipping the profile.